When converting a quotation to a policy, if no policy number comes back, the diary copy step still runs and tries to copy the quotation diary to a key built from a null policy number ("null000"). The conversion should only carry the diary over when a real policy number exists.

In convertQuotToPolicy, after the conversion work, diryProxy.copyDiary is called unconditionally with the quotation key (getQuotNo plus getQuotEndtNo) as source and strPolicyNo + "000" as target, using the "RTQT" and "RTUW" types. String concatenation in Java does not fail on null. So when strPolicyNo is null, the target key quietly becomes "null000", and diary entries are probably written against a policy that does not exist. The debug log that follows then reports success with a null policy number.

The smallest fix is a null check on strPolicyNo that guards only the copyDiary call. I am not changing how strPolicyNo is obtained, and I am not adding new error handling, because how callers should be told about a failed conversion is a separate question that I still need to look into. An empty string would still pass this check. A test should confirm that copyDiary is not called when strPolicyNo is null and is called with the "000" suffix when a number is present.